The sent-message binding classes hardcode numeric layout resource ids for the time-header and own-avatar includes. Those numbers break silently whenever resource ids shift between builds. The includes should be referred to by their layout resources, so the bindings keep pointing at the right layouts.

In this group-appointment link binding's static initializer, sIncludes registers "include_msg_time" at index 0, bound into slot 15, and "include_my_avatar" at index 2, bound into slot 16. Each one is paired with a raw integer layout id, 2131558932 and 2131558934. Those values are only valid for one particular generated R class. If a layout is added or removed, the ids shift, and the inflater would try to inflate the wrong layout or fail at runtime. The file does not import R, so I need to add an import of com.elrivia.sun.R.

The same pattern appears in the other sent-message bindings: text, file, audio, image, auto-reply, sticker, question, select-time, avchat and appoint-link. Appoint-link also has a raw view id, 2131365527, which stands for tvClick, so I update all of them together. Some of those files also lack the R import. Slot numbers and include indices do not change. A test should inflate this binding and assert that the time and avatar include bindings are non-null and of the expected types.